The song-picker and score-page composables have names that say nothing about their game or purpose. ShowFilterList picks a Garleza song, ShowBelvetoFilterList picks a Belveto song, and ShowSettingsScreen is actually the Belveto score page. Rename them to match what they do, so readers stop being misled.

Today the belveto create-score card opens a picker called ShowBelvetoFilterList. Its doc comment calls it the twin of ShowFilterList, which is the Garleza dialog's song picker. Neither name says that it picks a song. Worse, the page that AppUtils shows for GameVersion.BelvetoDX is named ShowSettingsScreen, even though ChunithmScorePage sits right beside it. The names are just misleading, and since behaviour is fine, the fix is a pure rename with no logic touched.

I'm going with GarlezaSongPicker and BelvetoSongPicker for the two pickers and BelvetoScorePage for the page, so the names line up with ChunithmScorePage. I considered keeping a "FilterList" suffix but dropped it, because filtering is a detail of how a picker works, not what it is for. The doc comment that names the twin has to follow the rename. So do the call sites: GarlezaScoreInputDialog, the when branch in AppUtils, and probably whatever opens the belveto picker, which still needs a look. Any tests or previews that refer to the old names need the same treatment. Beyond compiling, there is nothing new for a test to pin down.